When the list of thumbnail sections changes, the row adapter can end up out of step with the data. Removing several sections at once drops only one row. The rows on screen should match the new section list after every update, whatever sections were added, removed or changed.

Today the update method first computes the diff, then calls setItems to rebuild listRows and items from the new list, and only then calls diffResult.dispatchUpdatesTo(this). The callbacks therefore run against already-rebuilt state. The positions DiffUtil reports refer to the old list, so onRemoved, onInserted and the other callbacks apply old-list positions to new-list data. On top of that, onRemoved ignores count and calls removeItem(position) once, even when DiffUtil reports a range. So a multi-section removal leaves stale rows behind.

My plan is to dispatch before setItems, so each callback works on the old listRows and items. DiffUtil dispatches from the end of the list, so each reported position is still valid on the old state. onRemoved should remove every index in the range. I still need to check that removeItem(position + it) over the range fits how removeItem treats indices after an earlier removal in the same call. setItems still runs last and refills from itemList. The diff callback probably relies on a stable section id, such as SectionViewData's id.

A test should remove several consecutive sections in one update, mix removals with inserts and changes, and then check that the adapter size and contents equal the new list.